The friend-select screen is out of step with the shared contact-select view model and the observers. It watches a `friendsChanged` stream through an observer class, writes the view-mask flag as if it were LiveData, and its toolbar-count hook is private. The screen should show the latest friend list, with a search row when needed, and title itself by the number of real contacts.

Right now FriendSelectActivity observes `viewModel.friendsChanged` with `FriendSelectObserver`. It keeps its title logic in a private `setToolbarTitle(count)` that picks `titleFriendsList` when the count is zero. In `initViews` it does `isShowViewMask.value = false`. The shared `ContactSelectViewModel` keeps its list data in `srcData` and `tempData`, both MutableLiveData. The clear and merge runnables modify `tempData` in place and then post the current value again, so `tempData` is the stream this screen should observe. `isShowViewMask` is probably an ObservableBoolean that the bindings read through `getIsShowViewMask`, so it takes `set(false)`, not a `value` assignment.

The observer meant for this screen is `FriendListObserver2`. It puts in the search row when needed, hands the rows to `updateContacts`, and counts the `srcData` entries whose modelType is not 1, with a null modelType counting as a contact. So I register that observer on `tempData`. The activity's title method has to be reachable from it, so I rename it `notifyContactNumChanged` and drop `private`. I'm mirroring FriendListActivity, which makes the same rename and switch. This screen still keeps the mask hidden, which is where it differs from the friend list. A test should pin down that a zero count gives the plain `titleFriendsList` title, that the search row is left out of the count, and that `isShowViewMask` stays false after `initViews`.